On the registration screen, when the request for a verification code fails, the screen can stay stuck as if a code were on its way. The countdown may keep running, or the user cannot ask for a new code straight away. Any failed send should leave the screen ready for an immediate retry.

In the callback for the code request, I close the progress dialog and build a `tishi` message. A successful `OnlineRegister` response goes on to `checkCodeGo()` when `sign_frequency` is set. An empty result sets the network-problem message. Right now the only thing that stops `mCounter` is `tishi` being non-empty, and that also drives the toast. So failure handling depends on whether there happens to be text to show. A failure that leaves `tishi` empty (probably an unsuccessful response with no message) never stops the counter. Also, none of the failure paths reset `mVerificationCodeAcquired` or `mWaitForCodeFinished`, so the request state from before the send stays in place.

I'll track success explicitly with a local `sent` flag, set only when `or.isSuccess()` is true. When it is false, I stop the counter, clear `mVerificationCodeAcquired` and set `mWaitForCodeFinished` to true. The toast stays tied to a non-empty `tishi`. I still need to check that the code reading these two fields treats this state as "ready to request again". A test should cover an unsuccessful response with an empty message, an empty result, and a success, and for each one check the counter and both fields.